The flight segment group binding sets its date and time views by calling setDateWithPatterns through a DateBindingAdapter holder. The other binding classes call the same helper as a Kotlin extension on TextView, imported from app.binding.adapter. This binding should call the helper the same way. Its date views must keep their formatting exactly: day name plus dd.MM.yyyy, and HH:mm for the time-only views, parsed from UTC timestamps with milliseconds. Having one call style makes the bindings easier to read and keeps the helper's location predictable if it moves again.

Right now FlightSegmentGroupBinding6 formats four views through DateBindingAdapter.setDateWithPatterns, passing the view as the first argument. The arrival branch fills arrivalTimeText with "EEE, dd.MM.yyyy" and aircraftText with "HH:mm". The departure branch fills baggageText and terminalText with the same two patterns. Every call parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The sibling bindings, such as FlightSegmentGroupBinding3, the boarding pass binding and FlightSegmentBinding7, are all moving to the extension form imported from app.binding.adapter. This file is the one still using the holder-style call, so I'll align it.

I'll add the import for app.binding.adapter.setDateWithPatterns and rewrite each call as a receiver call on the view. The arguments stay the same: the date value, the input pattern and the output pattern. I'll leave the existing DateBindingAdapter import in place for now. Whether anything else in the file still uses it needs a look before removing it. If nothing does, it becomes an unused import and can go in a follow-up. I'm not touching the TextViewBindingAdapter.setText calls or the meal text join. Only the date calls change in this step.

The main risk is quietly changing behaviour. The extension's parameter order and its null handling need to match the old adapter, so a null arrivalDate or departureDate should still produce whatever output it produced before. I'll check the extension's signature in app.binding.adapter. A test should bind a segment with "…T08:30:00.000Z" and assert that aircraftText and terminalText show "08:30" and that the date views show the day name with dd.MM.yyyy. It should also bind null dates and check that nothing throws.